Importing from Spanner breaks on identifier quoting. Table names are wrapped in double quotes, which Spanner's GoogleSQL does not accept as identifier quotes. Foreign keys also point the referenced side at the wrong table and column. Sample-data loading and foreign-key import should both work against real Spanner databases.

Today buildQueryTableName wraps names in double quotes, giving "Orders" or "s"."Orders". Spanner's GoogleSQL dialect reads double-quoted text as a string literal, so queries built from that name fail. It also qualifies the name with the schema even when the schema is just the database name (imvDbName) that every table uses as its namespace. I am switching to backtick quoting and treating that namespace like an empty schema, so the bare quoted table name is used. A null schema still throws a NullPointerException. Callers that pass in column lists probably also need backticks, as the sample-data test does with `SongId`.

loadForeignKeyColumns fills the referenced side with f.table_name and f.column_name, which belong to the referencing table. I am adding a second join to key_column_usage on the unique constraint's schema and name, and matching u.ordinal_position to f.position_in_unique_constraint, so composite keys pair each column correctly. Tests should cover a backtick-quoted column list in loadSampleData and a foreign key whose referenced table differs from the referencing one.